The startup code refers to its collaborators through generic names such as getPrimaryController, getSecondaryController, getTertiaryController, setState and createDisposable. These say nothing about what each object does, so the boot sequence is hard to follow and easy to misread. They should be renamed to say what the objects are.

In StartupThread the sequence is: initialize and configure the owner, then acquire one object, have a second one call loadResources, and start a third. An InterruptedException returns early. Only the call sites tell you what each object is. The first comes from createDisposable, which in OdiousXletDEU returns a PlayMenuSprites, so getPlayMenuSprites fits it. The second loads resources, so it becomes getResourceLoader. The third is a task that gets started, so it becomes getLoaderTask. In StartupDoneMessage, setState is only given true once startup completes, so setStartupDone describes it better.

This is purely a rename. The order of calls, the interrupt handling and the BootstrapController.start result handling all stay as they are. The accessors on Application still have to be renamed, along with every caller and override of createDisposable, probably in the other Xlet subclasses too. A test only needs to confirm the build succeeds and that startup still posts StartupDoneMessage.